The refine screen composable no longer lines up with the refine layout it renders or with the input processor it drives. The argument names, callback shapes and processor methods it uses are out of date, so the screen cannot be wired up as it stands. Tablets also have no way to reach the layout's tablet mode from this entry point. I want the screen to pass its state and user actions through to the current layout correctly, and I want callers to be able to say they are on a tablet, with phone behaviour as the default.

Today the screen collects the state machine's flow with `flowWithLifecycle` and maps each view state into a `RefineScreenState` through an extension call. It then calls `RefineScreenLayout` with arguments such as `cuisineTypes`, `refineFilters`, `showSortingOptions` and `deliveryToggleVisibility`, and with processor references like `onApplicableFilterClicked` and `onSortingSelected`. It binds the navigation target into two callbacks with `partial`. The layout now takes `carouselFilterTypes`, `otherFilterTypes`, `selectedSortingType`, `isDeliveryToggleSelected`, `isPickupToggleSelected`, `getTopCuisineFilterImageUri`, a Boolean `scrollToOtherCategories`, a `backNavigation` of type `TriggerState` and a suspending `onFiltersClosed`. The call site has simply drifted from that signature, and it needs to match it again.

I will rename every argument to the layout's names. For the toggles, I pass `isDeliveryToggleSelected` straight through and derive pickup as its negation. That keeps the same single source that drove the old visibility flag. The filter callbacks now hand over a filter id and an index, so I wrap them in lambdas that unwrap `filterId.value` before calling the processor's `applyFilter` and `refineFilter`. The layout already turns a missing index into 0 before it calls them. I use `selectSorting`, `resetTopBarIcon` and `moreCuisineHandled` as method references. The state mapping becomes a plain call to `toRefineScreenState(viewState)`. I should still check that the processor and the mapping function really have these names and shapes.

I am dropping `partial` in favour of small lambdas that call `viewRestaurants(state.backNavigation)` and `onBackNavigation(state.backNavigation)`. This removes the `fp.partial` import, and `TriggerState` is now needed instead. With lambdas, `state` is read when the callback runs rather than frozen at recomposition. That still gives the "latest state" the comment promises, so I don't need a separate currying helper. The layout wants a Boolean for scrolling, so I test whether `state.scrollToOtherCategories` is a `TriggerState.Triggered<*>`. The layout also takes a `TriggerState` as `backNavigation`, and I feed it `state.scrollToOtherCategories`. The naming mismatch there deserves a second look before I rely on it.

For tablets, I add an `isTablet` parameter defaulting to false and pass it to the layout. The layout forwards it down to `FiltersLayout`, which hides the carousel and the bottom button on tablets. Existing callers keep phone behaviour. `isScrollEnabled` stays in this screen's signature, but I no longer forward it. I need to check whether the layout still has a use for it or whether callers should stop passing it.

Tests should pin down a few things. A filter tap should reach `applyFilter` or `refineFilter` with the id's value and the index. Back and "view restaurants" should carry the current `backNavigation`. A triggered scroll state should become `true` for the layout. `isTablet = true` should reach the layout, and omitting it should keep the phone path.